The series details code for paging through episodes does not line up with the types the episodes query actually exposes. The query's result wraps a different nested series type than the one this code constructs and passes around, so loading more episodes cannot merge pages. The episode list, the details screen and the binge row over the player should all build and merge pages again.

Right now ContentMergeConsumer, once it has the accumulated edge list, rebuilds a VodSeriesDetailsEpisodesQuery.Data around a freshly constructed VodSeries, with Content, Items and the EpisodeContentFolderItems fragment carrying the new page's typenames and pageInfo. But Data's constructor takes a VodSeries2, and its vodSeries field is that type too, so the constructed object does not fit. It is unclear why the episodes query names its nested type VodSeries2. I could rename that type inside the query class, but its Mapper and the rest of the query refer to VodSeries2, so I'd rather point the consumers at the existing name: switch the import and the constructor call here, and keep the merge semantics exactly as they are, with new page metadata wrapped around the accumulated edges.

The same mismatch runs through ScreenStateConsumer, ScreenDataConsumer, BingeSeriesBinder and EpisodeListUpdater, which all hold the episodes series under the old name. The two Epoxy controllers have the opposite problem: their details parameter says VodSeriesDetailsQuery.VodSeries2, while everything feeding them passes VodSeriesDetailsQuery.VodSeries, so that argument type has to change. EpisodeListUpdater and BingeSeriesBinder read through method-style getters such as vodSeries(), content() and fragments(), which the query classes probably lack today, so those need adding. A test should merge two pages and check that the resulting Data keeps the new page's typename, id and pageInfo while carrying the accumulated edge list.